The tab-based activities, coupons among them, have private helpers whose names do not match what they do. setTranslucentStatus restyles the tab labels. requestNoTitleBar switches the visible fragment. setOppoStatusBar fetches the counts shown on the tabs. Readers expect status-bar or window work and get misled. The helpers should get names that describe their real jobs, and behaviour must not change. The same set of activities should use the same names so the screens read alike.

In this activity, setTranslucentStatus sets the underline, bold text and selected state of each tab label from currentTab. requestNoTitleBar compares pendingTab with currentTab, hides and shows fragments, then restyles. setOppoStatusBar calls getCouponStatus, stores item.getItems() into status and restyles again. None of them touches the status bar or title bar. That is the whole problem: the names point at window setup that the methods never do. I am renaming them to updateTabs, switchTab and loadCouponCounts. The coupon loader gets its own descriptive name, in line with loadReturnCounts and loadOrderCounts elsewhere, and the tab helpers share one name across activities. I am not merging them into a shared base class. The tab views and counts differ per screen, so a rename is the smallest honest fix.

The bodies stay as they are. Every call site has to move together: onCreate, the end of switchTab, the three onClick cases and the success path of the count request. Any stale call would stop compilation, so the compiler catches misses. These methods are private, so nothing outside the class should break. Comments elsewhere that name the old methods, like the index notes in the sibling activities, need updating too. A test can check that tapping a tab changes only the underline, bold text and selected state of the labels and the visible fragment. It can also check that tapping the current tab is a no-op, and that a count response redraws the labels.